The production test helpers for generic UI actions, tapping a view, typing into a field and moving on with next, live in the production-specific ProdKit. Report tests keep their own copies of similar helpers in ReportsFixture. These generic actions should come from one shared test kit so every test suite uses the same helpers instead of keeping duplicates.

This test file imports `next`, `tap` and `type` from ProdKit, alongside truly production-specific helpers such as `herd`, `milkRecord`, `settle` and `tapDay`. The generic view interactions are not about production at all. The report tests meanwhile carry their own `pick` and `text` in ReportsFixture. The generic helpers are moving to AppKit, which already offers `drain`, `idle` and `dataDir` elsewhere. Given that, this file should import `next`, `tap` and `type` from AppKit and keep the production-specific ones from ProdKit. I keep `settle` and `tapDay` in ProdKit because they depend on production screens.

For this file only the imports change. Call sites stay the same, as long as the AppKit versions keep the same signatures, which I still need to check. Other test files need the same move. That includes swapping `shadowOf(screen).nextStartedActivity` for `nextIntent` and renaming the reports' `pick` to `pickSpinner` so it doesn't clash with AppKit's `pick`. The existing tests passing unchanged is the check here.